The collaboration checks that decide whether document commands are enabled test the user's mode and role against bare numbers: 8, 4, 0x10 and 2 for mode, and 1 for role. The nearby comments repeat those numbers, for example "bits 4 and 0x10 clear", without saying what they mean. It is hard to tell which rule covers writers, presenters, clerks, owners or organizers, and easy to get a value wrong when editing. These checks should read by the meaning of each bit, matching how the collaboration manager names them. Which commands are enabled must not change.

The command-state logic in NtDocument asks NsCollaboManager for collaboUserMode() and collaboUserRole(), then masks the results with literal integers. The read-only check near the top disables a command when collaboration is not PRIVATE and mode bit 8 is clear. Becoming presenter or clerk needs the user to be online, with mode bits 4 and 0x10 clear and role bit 1 set. One other case needs only online plus role bit 1. The free/read-only room switches and the free/moderated switches test mode bit 2, sometimes together with COLLABO_FORMAL or COLLABO_CASUAL. None of these numbers carries a meaning at the point of use, and the comments only repeat the numbers.

The problem is readability and upkeep, not behaviour. A reader has to know by heart that 8 is the writer mode, 4 the presenter, 0x10 the clerk, 2 the owner, and role 1 the organizer. The comment on the free-switch case says "bit 2 set", which could mean the value 2 or bit position 2 (the value 4). That ambiguity is exactly how a future edit would pick the wrong mask.

I want to refer to the names NsCollaboManager uses for these bits: USER_MODE_WRITER, USER_MODE_PRESENTER, USER_MODE_CLERK, USER_MODE_OWNER and USER_ROLE_ORGANIZER. I need to check that each one exists there and has exactly the value it replaces: 8, 4, 0x10, 2 and 1. Nothing outside this file should need to change. I could add private constants to NtDocument, but that gives a second copy of the protocol's bit layout that could drift from the manager's. I could also add predicate methods on the manager, such as an isPresenter check. That would touch another class and change how these conditions read more than this cleanup needs. Qualifying the constants with the manager's class name keeps every condition the same shape, so it is easy to confirm nothing moved.

The main risk is a mistranslation, so I will go case by case. The presenter and clerk conditions appear twice with the same structure, and both must become "not presenter, not clerk, and has organizer role". The role-only case keeps only the organizer test. All four owner checks, two for room mode and two for collabo type, use the same owner constant. The free-switch case still returns early when protocol version 3 is supported. The comparison senses (== 0 versus != 0) and the outer negations have to stay exactly as they are. Inverting one of them would silently enable a command for the wrong users. The roomMode comparisons against "free" and "readonly" stay as they are.

The comments change along with the code. The presenter/clerk comment should say the user must be online, neither presenter nor clerk, and hold the organizer role. The free-switch comment should say "the owner user mode" instead of "bit 2". That also removes the bit-position versus value ambiguity. Once the names say it, I will not restate numeric values in prose.

A test should pin down that enablement stays identical. For each affected command, it should go through combinations of online and offline status, each mode bit alone and in pairs, the organizer role present and absent, both collabo types, and both room modes. It should assert the same enabled or disabled result the literal masks gave. It would be worth checking explicitly that a user with only the value-2 mode can switch free/moderated, and one with only the value-4 mode cannot. That guards against the ambiguity the old comment invited.